The comment-input tests repeat the same setup in several places. Opening a diary's comment list takes a throwaway caller activity, the forward call and a wait for the started activity. Bringing up the input screen the list opened means building it from the result intent and idling the main looper for a second. Each test copies these lines, so the tests read as plumbing more than behaviour, and any change to how these screens are reached has to be made in each copy. Tests should state these steps once and read plainly. What they check should stay the same.

Right now three tests in CommentInputActivityNewTest each build a bare caller Activity with Robolectric. Each one calls SNSForwardController.toArticleGroupCommentList with a diary id (5002, 5001 or 5004) and takes the ArticleDetailCommentListActivity through Shown.startedActivity. The write helper and two tests then bring up the input screen the same way. They build CommentInputActivityNew from the IntentForResult's intent with setup() and idle the main looper for one second. That is three near-identical copies of each step, and they can drift apart.

The root issue is just that no name exists for "open this diary's comment list" or for "bring up the input screen the list asked for." The SearchActivityTest pattern fits well here. It already has an open() helper that does exactly the caller-plus-forward-plus-Shown dance, and I'm making that package-visible so UserHomePageActivityTest can reuse it rather than copy it. I'll do the same here. One static helper takes a gid and returns the list. Another takes the IntentForResult and returns the settled input. I'm leaving them package-private and static so other tests in the package can reach them, the way open() now is. The commentList helper throws InterruptedException because Shown.startedActivity presumably waits.

I considered folding more into the helpers. I could have the input helper also fetch getNextStartedActivityForResult and assert request code 300, as write does. I'm not doing that, because the tap-driven tests don't assert the request code today, and adding the assertion there would change what they check. The write helper keeps its own assertEquals(300, ...) and only delegates the construction and idling. I also considered having commentList include the wait for the input bar. But two tests wait for layout_bottom_container to be visible and another waits for a reply control, so the waits stay in the tests.

One case needs care. In the test that attaches a picture, the caller activity is still needed, because picture(caller, "comment.jpg", 160) uses it before the list is opened. That test keeps building its own caller for the picture and now opens the list through commentList. That means the list's caller is a different throwaway activity than the one used for the picture. This should be fine, since the caller only serves as a context to start from. It's still worth a glance that picture() doesn't depend on being the list's launcher. The one-second idle must stay exactly as it is, since the emoji panel and focus behaviour likely depend on the looper having settled. I'll use the same java.time.Duration.ofSeconds(1).

Nothing else in this file needs to change. The Activity, Robolectric and Looper imports are all still used by the helpers and by the picture test. Elsewhere, UserHomePageActivityTest drops its SearchForwardController import once it calls SearchActivityTest.open(). Other imports in that file, like Activity and Robolectric, may still be used elsewhere in it, so I'll check them there rather than assume.

No new test is needed, because this only refactors existing tests. The existing assertions pin the behaviour: request code 300 in write, the visible edit box, and the emoji and picture flows. If the helpers faithfully reproduce the old steps, those tests keep passing with the same ids. If the build-and-idle order were wrong, the emoji and reply tests would probably be the first to show it.